Parameter null checks across the package go through a mix of in-project helper classes with different method names. GroupBubbleManageResult's constructor uses one of these for teamUseridx. The wanted outcome is that it uses the standard Kotlin runtime check, so null-check behaviour and failure messages match across the codebase.

The constructor currently validates teamUseridx with Checks.requireParam(teamUseridx, "") before storing it. That check matters, because the comment in the constructor notes that hashCode dereferences teamUseridx without its own check, so a null would only surface later as a crash far from the cause. Elsewhere the same kind of guard is spelled requireParam, checkParameter, checkNotNullParameter and checkParameterNotNull on classes such as Checks, RuntimeChecks and NullChecks. Each of these has to be verified separately, and what they throw may differ.

I'm switching this call to Intrinsics.checkNotNullParameter with the same empty message and importing kotlin.jvm.internal.Intrinsics. The other fields (isYouthSendable and the nullable youthSendableMessage) stay as they are, and so do equals and hashCode. I'll need to look at whether Checks.requireParam still has callers once the sweep is done. A test should construct the class with a null teamUseridx and expect the exception from the Kotlin check at construction, not from hashCode later.